The start screenshot test shoots every view held by the shadow window manager as a "02-pet-window" image. Some of those windows belong to the app's own pages, not the pet. I want these images to show only the pet's overlay windows, and the test to fail when no overlay exists.

Right now, once the looper idles and PetService.petOnScreen() is true, the test pulls every view from ShadowWindowManagerImpl.getViews() and calls shoot with a "02-pet-window-" prefix indexed by list position. That list is probably not just the pet's windows; activity windows registered through the same window manager probably land there too. So the pet screenshots mix in page windows, which are captured separately afterwards anyway (MainActivity's decor view as "03-main", and so on). The numbering also drifts depending on how many unrelated windows appear first.

I check each view's layout params as WindowManager.LayoutParams and keep only those with type TYPE_APPLICATION_OVERLAY, which is what the pet's windows should use. A separate counter numbers them, so the names stay contiguous from 0. The cast assumes every registered view carries WindowManager.LayoutParams, which views added through the window manager should. Filtering alone would let the test pass with no overlay at all, so I assert overlays > 0. That pins down that at least one real overlay window exists while the pet is reported on screen.